The API call classes compare HTTP status codes against bare integer literals such as 200, 201, 204, 400 and 500. Some of them also use setResponse(200, ...) to report a refused card authentication. A reader has to remember what each number means. Other calls, such as RemoveCardCall, already use named status constants, so the codebase is inconsistent. The status checks in the balance refresh, card update, reset password and Bliss card calls should use the standard named HTTP status values so they read consistently and are easier to audit. Behaviour must not change.

In UpdateCardBalanceCall, the balance refresh checks for 200 before reading AccountInformation. The second path does the same and also requires a non-null response. For 204, 400 or 500 it sets the card's retrieve-balance type to NEVER, updates the bag and records the response code. After sending the bag it checks for 200, then handles both 200 and 201 from GetBagCall as a fetched bag. All of these are plain integers. RemoveCardCall already uses HttpURLConnection.HTTP_CREATED, so the JDK constants are the obvious choice over a project-specific constants class. They are compile-time ints, so they work as switch case labels and keep equality comparisons identical. I'll import java.net.HttpURLConnection and swap each literal for HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST or HTTP_INTERNAL_ERROR.

Semantics have to stay exactly the same. The 204/400/500 group that marks a card NEVER must keep those three codes and no others. The comment "201 is handled like 200" still holds. I won't touch the null-response handling in the bag switch: a null body keeps the stored bag but is still set as the response.

The same mechanical swap applies elsewhere. UpdateCardCall gets the same 200/201 switch. ResetPasswordProcessor gets 204 and 401 (HTTP_UNAUTHORIZED). The Bliss calls (report lost or stolen, load profile, update profile, CVV2, transaction history) each have an auth switch and a setResponse(200, errorResponse) that become HTTP_OK. In RemoveCardCall, I'm also dropping a redundant (Bag) cast, since apiCall.getResponse() is probably already typed. The remaining calls still need a look for stray literals. Existing tests should pass unchanged. Any new test should check that 204, 400 and 500 still set NEVER, and that 201 from GetBagCall is still treated like 200.